On the evaluation management screen, the type 2 list loses pull-to-refresh and load-more every time the screen resumes. Also, clearing the list before a refresh leaves stale rows showing until new data arrives. Both gestures should keep working for type 2, and refresh should update the list at once.

Right now loadData runs on every onResume and starts by calling setEnableRefresh(false) and setEnableLoadMore(false) on refreshLayout before switching on type. The doc comment says only type 2 turns them back on, so the gestures for type 2 depend on each load putting that state back. After a resume, that probably doesn't happen in time, or at all, so pulling does nothing. I'll wrap the disabling in a check on type != 2. Type 2 then keeps whatever state its own loads last set, and all other types stay as they are. I'll update the comment to say this. This beats re-enabling in the type 2 branch, because it doesn't throw away the load-more state when there is no more data.

Separately, the refresh handler resets page to 1 and clears surveysInfos but never tells the adapter. The RecyclerView then holds stale rows over an empty backing list, which can give inconsistency errors until onSuccess appends. I'll add surveysAdapter.notifyDataSetChanged() right after the clear. A test should check that type 2 keeps refresh and load-more working after onResume, that the other types still have both disabled, and that a pull shows an empty list before the results arrive.